When the number of floor images drops, the floor selector radio buttons and the image pager fall out of step. Stale buttons linger in the bookkeeping, so later counts are wrong, and the pager keeps showing old pages after the data changes. Both should follow the current image set.

When the adapter count falls below the number of radio buttons, the loop from len to viewLen takes each surplus button with radios.get(i). It detaches the button from radiogroup and puts it in recycles, but it never removes it from radios. So radios.size() stays at the old length, and every later comparison of viewLen against adapter.getCount() uses a stale value. I fix this by taking the button out of the list as it is recycled. Since each removal shifts the tail down, I always remove at index len rather than i. The loop still runs viewLen - len times, so exactly the surplus goes, and radios ends with len entries.

The pager adapter does not override getItemPosition, so it presumably keeps the default item position. With that default, notifyDataSetChanged does not rebuild pages that already exist. Returning POSITION_NONE from getItemPosition forces every page to be recreated. That is simple and should be cheap for a few floor images.

A test should shrink the image set and check that radios, the radio group and the pager all match the new count. It should then grow the set again and confirm that recycled buttons are reused correctly.